Choosing Exit from the main menu closes the game and stops its music, but startApp keeps waiting for a menu choice that never arrives. It also busy-spins a CPU core while the menu is up. Exit should release that wait, and waiting on the menu should cost almost no CPU.

Today startApp shows the menu and then spins in `while (!menu.chosen)` with no pause, so it keeps a core busy the whole time the menu is open. MenuList sets `chosen` only when option 0 or 1 is confirmed. For option 3 it routes through `Fighters.fighters.commandAction(exitCommand, this)`, which ends the game and its music. But `chosen` is never set on that path, so the loop in startApp never ends. I'll have the Exit branch also set `selectedMode = 3` and `chosen = true` after the exit command. Mode 3 opens no screen. I'll add a short `FightCanvas2.sleep(100)` to the loop instead of switching to wait/notify, which would need coordination across MenuList. I also need to check that handleMenuChoice copes with mode 3.

The Exit test should check that the player is CLOSED. After a second it should also check that Fighters' `menu` field is null, since that shows startApp got past the wait. StartTest can bound process CPU time on the menu. PauseTest needs to await screens, because setCurrent takes effect on the event thread.